The bar charts on the main screen can end up with more than one bar in a slot. Each hour, day or date starts as a zero bar, and a slot that has records should end up with a single bar that holds them. Instead, the record bar is added alongside the zero, and the bars after it are pushed along. The totals still add up, which is why the screen tests never caught it. The day, week and month charts should each show exactly one bar per slot. The tests should also confirm that the week's tab shows the cigarette-free badge when the free stretch is longer than a week.

In `MainFragmentTwo`, each chart's entry list is first filled with a zero `BarEntry` for every slot. Then the statistics are walked, and for each one `entries.add(it.first, …)` is called, or `add(it.first - 1, …)` for the week. On a Kotlin `MutableList`, `add(index, element)` inserts. It does not replace. So a slot that has records keeps its zero, gets a second entry with the same x, and every later entry shifts one place along. The list ends up longer than the number of slots. The fix is to assign by index, `entries[it.first] = …`, so the record takes the zero's place. I'll apply the same change to the daily, weekly and monthly builders, keeping the week's 1-based offset as it is. I prefer this to rebuilding the list from a map. It keeps the placeholder approach the code already uses, and the list index stays equal to the x value, as the existing comment says.

The current `MainScreenTest` misses this because its `bars` helper sums the y values. The extra zeros add nothing, so `bars(two) == 1f` and `== 5f` hold even with duplicate entries. I need a check that looks at x instead. A small helper will take the chart1 data set's values and require that the number of distinct x values equals the number of entries. It reads as "one bar each". I'll assert it after the hours chart first shows one cigarette, again after the paused-and-resumed batch, and after the month is picked.

The week chart has never been exercised in this test, and that is the builder with the `- 1` offset, so it deserves a check of its own. After the month picker I'll click the second child of `timeTabs` on the second page. I'll wait until the bars sum to at least 5, since the five recent cigarettes fall in this week, and then assert one bar each.

While I'm in the opening of this test, I also want to cover the cigarette-free badge on the week's tab. With the latest stored cigarette three days ago, the week tab has nothing to show. So I'll move that seed to ten whole days ago, which is more than a week and stays "whole days" at any hour of the run. Then I'll click the week tab and expect the badge visible with "10", and switch back to the day tab. I'll then record the three-days-ago cigarette and wait until the badge text becomes "3". The existing day-tab assertions and screenshot stay the same.

The extra cigarette changes the totals. Setup now waits for three stored cigarettes before the screen opens, and a fourth is added afterwards. With the four reported later, the count the test waits for becomes 9 instead of 8. Both `patterns_total` assertions must expect "9". The hours chart still sums to 1 and then 5, because the old records fall on other days. The month check still expects 2, since the new record is ten days back and probably in an earlier month than the selected one. I'll run the test to confirm that.

The tests should pin down three things. First, that every slot in the day, week and month charts holds a single entry. Second, that a free stretch longer than a week shows the badge on the week tab with the exact day count. Third, that the badge updates live to the later cigarette without reopening the screen. I'm not changing how the badge itself is computed here. If the week-tab assertion fails, that code still needs a look.